Recomposition scopes on the search screen re-run the wrong code, or depend on a pile of near-identical one-off restart classes. Each composable in this file (the logo, title, category row, menu item, nav item, top bar, action item and the whole search screen) builds its own private restart object. Elsewhere, shared restart wrappers still point at stale targets such as an option list or an icon-label button. When a scope is invalidated, the same composable should run again with exactly the arguments and changed bits it was first called with. The duplicated per-composable restart classes should go.

Today every composable in SearchScreenKt ends the same way. It calls composer.t(), and if a scope comes back it assigns scope.d a composable-specific restart object: LogoRestartLambda, TitleRestartLambda, CategoryRowRestartLambda, MenuItemRestartLambda, NavItemRestartLambda, TopBarRestartLambda, ActionItemRestartLambda and SearchScreenRestartLambda. Each of these captures the arguments plus the caller's original changed value. As the comments say, the rerun gets the original value and not dirty, so the per-slot checks repeat. Clamp and SearchSheetKt carry the same kind of private classes (ResultsBodyRestart, Restart). Meanwhile the shared wrappers route to the wrong functions: DispatchingWrapper calls components.Clamp.OptionList and SearchScreenKt.IconLabelButton, and HeaderBlockWrapper calls components.Clamp.ListSection.

I want one set of shared wrapper classes to serve as restart callbacks, rather than keeping a bespoke class per composable. In SearchScreenKt that means building SpeedSliderContent, ParamComposable, ComposableDelegate, ActionRowContent2, ParameterizedComposeAction, DelegatingComposable, DispatchingWrapper and SearchBarHost. I keep the argument lists the same, so each still receives the original changed value. DispatchingWrapper switches on a selector. Its default branch has to call SearchScreenKt.showActionItem, and its other branches app.search.Clamp.ResultsBody. Clamp then uses DispatchingWrapper with a trailing 0 in place of ResultsBodyRestart. SearchSheetKt hands HeaderBlockWrapper the SearchSheet arguments, reordered to match its constructor, and that wrapper calls SearchSheet. SectionBlockWrapper is retargeted to SettingsHolder.ToggleCard, which now registers a restart scope as well.

The risky part is argument order. Several wrappers take a trailing integer that probably selects a branch (ParamComposable, ComposableDelegate and Clamp's DispatchingWrapper pass 0). The action item passes defaults instead, which seems to reach showActionItem as its last argument. For each wrapper I need to check that the field it reads for each parameter matches what the call site passes. The targeted composable should then re-run with L.d_2.W(changed | 1). Casts such as the (d3.c_2) and (X.o_2) ones inside the wrappers have to line up with the stored values. After this, the old restart classes in SearchScreenKt probably have no callers and can be removed, but that needs a check.

A test should invalidate each composable's scope and check that the recomposition calls the same composable with equal arguments and the original changed bits with bit 0 set. It should especially cover ResultsBody, showActionItem and SearchSheet, whose wrapper targets change.